Large topic updates sent with an acknowledgement timeout are fragmented by the server, and the client mishandles them. It reads the fragment headers as if there were no ack id, so the message either fails to reassemble or comes out wrong. Such messages should arrive whole, with the full payload as a delta message, and be acknowledged. Separately, a recycled message object keeps the ack settings of the message before it, so an ordinary message can look as if it needs an acknowledgement. It should start out clean.

Today the FragmentSequence constructor assumes a fixed layout: topic, correlation id, the "n/total" fragment header, total size, then user headers, with FRAG_HEADER_COUNT set to 4. In an ACK-fragmented message the ack id sits right after the topic, so every later header is off by one. The correlation id gets the ack id, the split on "/" hits the wrong field, and the size parse reads the fragment header. I want to check isACKFragmented(messageType) and use it as a one-header shift for the minimum-length check, the indices, the error message and the user-header copy. I also want to store headers[1] in ackIDFragment so the coalesced message can still be acknowledged. I'd rather not bump the constant, because non-ack fragments must keep the old layout. The reassembly and ack path that reads ackIDFragment probably needs a look too.

The second problem is in MessageImpl's reset. It clears theRecords but leaves theAckID, isAckRequired and theAckTimeout alone, so a message that MessageFactory hands out again can still carry the previous ack. Those three fields should be reset in the same place. For tests, I'll push a payload of roughly 40000 characters through updateTopic with a 5000 timeout and assert the whole text arrives as a delta message. I'll also create a message through MessageFactory, call setAckRequired on it, create a second one, and assert the second has no ack required, a null ack id and a zero timeout.